The member injectors in the bluebutton package no longer line up with their activities. They take a factory typed as the unclear `a1.c` from androidx.lifecycle and write to field names that the activities may no longer declare. Injection should compile against the standard view model factory type and the activities' real field names, so dependency injection works again.

`PatientInfoActivityMembersInjector` takes its factory as `a1.c`, a type whose name is unclear, imported from androidx.lifecycle. It assigns it straight to `patientInfoModelFactory`. It also writes `SharedPreferences` into `instance.preferences`. I am moving the activity fields to `ViewModelProvider.Factory`, and the preferences field is named `preference`. So both the parameter type and the field name here have to match, or this package stops compiling. The class comment already says these fields must stay reachable from the package. I keep the plain field writes and add no setters.

The same fix applies to the sibling injectors for MyMedicareRecords, EOB, EOBDetails, Coupon, Medications, and others. Some of them also rename targets, such as `eOBModelFactory` and `preference`. The injection method names and parameter names stay as they are, so the generated component code probably still calls them without edits, though that needs a look. Null is still stored with no check. A compile plus a test that injects a mock factory and preferences, then reads back `patientInfoModelFactory` and `preference`, pins this down.